Several list adapters use names left over from other screens. The facility list's click listener is called a country listener, and similar names turn up in the service-line, files and insurance adapters. These names mislead anyone reading the code. Rename them to describe what each adapter actually holds, with no change in behaviour.

In LocationListAdapter, onBindViewHolder builds a private inner CountryClickListener for each row. The listener holds the bound FacilitiesModel, not its position. Nothing in it relates to countries, so the name probably comes from copied adapter code and now hides what the class is for. The same pattern shows up elsewhere: ServiceLineListAdapter has a StateClickListener, FilesAdapter keeps "appointments" and a TYPE_HEADER for what is really the add-file row at the last position, and InsuranceListAdapter has a local "country" and a setStatesList method.

I'll rename the listener to FacilityClickListener, including its constructor and the one place it is instantiated. This is a pure rename. The listener's field, its constructor body and the bind logic stay as they are. The class is private, so nothing outside this file references it. The public setInsuranceList rename in the insurance adapter does reach other code, and its callers still need a check. Behaviour doesn't change, so existing tests only need to keep compiling and passing.